The shared base for message list screens does not build cleanly. It uses an annotation with an unclear name, `y`, on `onCreate`, and it calls an adapter refresh method that probably is not part of the adapter's API. The screen should compile against the support library. It should also redraw its list whenever messages are replaced or cleared, so users never see stale rows.

Right now `AbstractMessageListActivity` imports `android.support.annotation.y` and puts `@y` on the `savedInstanceState` parameter of `onCreate`. The name is unclear, and the parameter's contract is simply that it may be null. The support library's `Nullable` says exactly that. Both the method that loads messages and `clearMessages` change the backing `messages` list and then call `adapter.refreshItems()` inside an `adapter != null` check. The adapter is a RecyclerView adapter, and `refreshItems` is probably not defined on it. The standard call is `notifyDataSetChanged`. I could add a `refreshItems` wrapper to the adapter instead, but that just hides a framework method behind a new name. The sibling screens (the local audio list, the personal page fragment) are being moved to the real support-library names in the same way, so I follow the same pattern.

The null guard on `adapter` stays. Clearing or loading before `initViews` has run must not crash. I am not changing the data handling itself: the list is still cleared or refilled before the notify call. A test should check that after loading and after `clearMessages`, the adapter's item count equals `messages.size()`. It should also check that both calls work when the adapter is still null.